Scrolling the app grid shows a toast with the list size followed by dashes every time an item is bound, so the screen is constantly covered by meaningless popups. This looks like leftover debugging. Users should be able to browse apps without stray toasts appearing.

In AppBeanAdapter.onBindViewHolder, the first statement is ToastUtils.show(mList.size()+"-----"). The RecyclerView calls onBindViewHolder for each item as it becomes visible, so an initial layout and every scroll with the D-pad fire a burst of toasts. They show only the count of mList, so they carry no information for the user and were clearly left in while checking that the list was populated. I considered keeping the check quietly, for example as a log call, but the count is easy to inspect in other ways, so I drop the call entirely. That also leaves the com.hjq.toast.ToastUtils import unused, so it goes too.

The rest of the binding stays the same: the icon and app name still come from mList.get(position), and items stay focusable for remote navigation. A test should bind several positions and confirm that no toast is shown while the icon and label are still set.